The liker row holder, like the project's other list holders and adapters, extends and calls RecyclerView support-library pieces through unclear short names (de_2, e(), ce, a()). These need to be the real public RecyclerView types and methods, so the code reads clearly and builds against the published support library.

Right now LikerViewHolder imports android.support.v7.widget.de_2, extends it, and in onClick looks up the tapped liker with e(). The TextBundle at that index gives its url, which goes into the ProfileActivity intent as the user id extra. By how it is used, de_2 is RecyclerView.ViewHolder and e() returns the holder's adapter position. So I am swapping in RecyclerView.ViewHolder and getAdapterPosition(), keeping the same behavior under readable names. I am not adding a local alias or a wrapper around the short names, because that would keep the unclear form alive. The click still goes through LikerAdapter's static context, the one from the most recently created adapter, and I am leaving that alone.

This can't be done in one file. LikerAdapter has to extend RecyclerView.Adapter and override getItemCount, onCreateViewHolder and onBindViewHolder. The comment, load-more, profile-image and main-card holders and adapters need the same treatment, with getItemId in place of b. I still need to check whether any other files use ce or de_2. getAdapterPosition can return NO_POSITION while a layout change is pending, which would make likers.get throw. A test should check that tapping a row opens ProfileActivity with that row's url.